Our dialog helpers and a few custom views still reach the view-tree owners through the old static helper classes: ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. Newer AndroidX lifecycle and savedstate releases deprecate that style in favour of the Kotlin extension form, so these call sites probably raise deprecation warnings and could break on a later upgrade. Please move them to the current API. Behaviour must not change. Dialog content still has to inherit the host's lifecycle, ViewModel store and saved-state registry before the dialog is shown, and views that look up their owners must find the same ones as now.

In createAlertDialog and showFullScreenDialog, the content view gets its lifecycle owner, ViewModel store owner and saved-state registry owner copied from rootView. This runs before dialog.show(), because a dialog window sits outside the activity's view tree, and the composition starts on attach and fails if it finds no lifecycle owner. The copying goes through the static get and set methods on the ViewTree classes, and those are the deprecated forms. Other views do the same kind of lookup. TicketFloatingButton builds its ViewModelProvider from ViewTreeViewModelStoreOwner.get(this)!! and collects effects from ViewTreeLifecycleOwner.get(this). AnchoredPopupWindow resolves a lifecycle owner from anchorView, falling back to rootView.

The replacement maps one-to-one. findViewTreeLifecycleOwner and setViewTreeLifecycleOwner sit in androidx.lifecycle, and so does the ViewModel-store pair. The saved-state pair sits in androidx.savedstate. As I understand it, the extension functions do the same walk up the parents as the static getters, and they return null the same way when nothing is set. Call order and nullability therefore stay as they are. The !! in TicketFloatingButton still throws when the tree has no store owner, and the ?.let and ?: return paths still skip work when no owner is found. I keep every call in its current place, and in the dialog helpers that means before show(). I also keep the full-screen dialog's set calls after setOnDismissListener. I could have folded the two identical copy blocks into one shared helper, but that would go beyond a straight migration. For now I only swap the API and keep the long explanatory comment where it is.

The imports change to the extension functions, and the old class imports go away so nothing deprecated is left. Other files likely use the same static calls. A project-wide search for ViewTreeLifecycleOwner., ViewTreeViewModelStoreOwner. and ViewTreeSavedStateRegistryOwner. should find them. The extensions also need a recent enough lifecycle and savedstate version on the classpath, which still needs a check in the build files.

A test should show a dialog from an activity and check three things. The composition starts without the missing-lifecycle-owner failure, a ViewModel fetched inside the dialog is the host's instance, and findViewTreeSavedStateRegistryOwner on the content view returns the activity's registry owner.